The video-path request in PlayerPresenter still uses parameter names (videoName, sourceid) that do not match what the shared video-path request actually takes: a platform and a video path. Callers can pass the wrong values, and the player may fail to get a playable URL.

Right now requestPlayUrl shows loading and passes cwareId, the videoId as a string, and two strings named videoName and sourceid into CourseRequests.requestVideoPath. The result goes through createVideoPathObserver with the title and videoId. The sibling CoursePlayerPresenter.loadPlayUrl passes the same two positional slots as uid and pointSessionKey. Each presenter has its own idea of what those arguments mean, so they have probably drifted from the request's real contract. I am aligning both callers on platform and videoPath, which is what requestVideoPath's third and fourth arguments should carry. That makes the positional values mean the same thing everywhere. I'm not adding an overload, because keeping the old names would keep the confusion alive.

Loading, the observer, and the videoId conversion stay the same. The real risk is at the call sites. The types are unchanged, so the compiler won't flag any caller that still passes a name and a source id. I still need to audit every caller of requestPlayUrl and loadPlayUrl and check what CourseRequests.requestVideoPath builds from those two slots. I'm also reworking PlayerChapterPresenter.requestToken to take a roomId and cwareId. That likely supplies the new values. A test should pin that the platform and videoPath given reach requestVideoPath unchanged and in order.